The studio message list misbehaves in several ways. The rows don't lay out at their declared width. Scrolling back and forth keeps adding duplicate pictures to the big-image gallery. Tapping a voice message twice while it is still downloading starts the download again. A clip that fails to load leaves its row looking as if it were playing. Stopping all voice only pauses the player and never frees it. The player passed to the constructor is also ignored. The list should lay out correctly, keep one gallery entry per image, fetch each clip once, recover cleanly from a bad clip, and free audio resources when stopped.

Today every row in onCreateViewHolder is inflated with a null parent. That throws away the root view's layout attributes, so RecyclerView falls back to default params and the row does not get the match_parent width its XML asks for. Passing parent with attachToRoot false keeps those attributes. The same XML roots also declare match_parent height, which would make each row as tall as the list. So after inflating I force the height to WRAP_CONTENT and leave the width alone. I'd rather do that than edit eight layout files whose roots might be reused elsewhere.

The image gallery is filled as a side effect of binding: every bind of a TwoViewHolder or FiveViewHolder appends to imageList. Rebinding is routine in a RecyclerView, through scrolling, notify calls and recycling, so the list keeps growing with copies and the indices used to open the viewer drift. I'll keep a set of message ids and add to imageList only when the id is new, which keeps first-bind order. Moving gallery building into wherever the data is set would be cleaner, but it changes when entries appear and who calls getImageList, so I'm staying inside bind. Whether the id set needs clearing when the data is replaced still needs a look.

In the voice rows (ThreeViewHolder and SixViewHolder), a tap on an uncached clip makes the switch icon non-focusable and starts DownloadUtil.download. Nothing stops a second tap from starting another download into the same file. Focusability doesn't block clicks. I'll track the ids of downloads in flight. A tap returns early if its id is in the set, the id is added just before downloading, and it is removed in both onDownloadSuccess and onDownloadFailed. Keying by message id rather than by holder matters, because a recycled holder bound to a different message must not be blocked.

In playVoice, setLastPlayPosition runs and the seek bar is shown before prepare(). If prepare throws IOException, the catch only prints the stack trace. The row then stays in its playing look, and the next tap compares against a position that never played. In both branches the catch will call voiceSeekBarStop for that holder and reset the last position to -1, and the comments about the -1 meaning will say so.

stopAllVoice currently pauses a playing player and resets the last row's icon. Because playVoice always resets and re-prepares, pausing gains nothing, and the native player is never freed. I'll keep the pause and icon reset, then, for any non-null player, interrupt and join voiceThread so the progress loop is not touching the player, then release it and set it to null. The existing null branch in the download callback already creates a new MediaPlayer, so the next tap works. InterruptedException from join needs its own catch. If stopAllVoice were ever called from voiceThread itself, join would hang. It is probably only called from the UI thread, but I'll check the callers. Separately, the MediaPlayer constructor ignores its argument, so I'll assign it after this(null, context). A caller who passes one should know stopAllVoice may release it.

Tests should pin down these cases. Rebinding the same image rows leaves imageList's size unchanged. Two quick taps on an uncached voice row cause exactly one download, and a tap after failure retries. A prepare failure resets the icon and makes getLastPlayPosition return -1. After stopAllVoice, a tap plays on a fresh player. A player passed to the constructor is the one used. Row heights should wrap their content.